The dialog and listener code for the payment bottom sheets uses bare numbers where Android and Material constants exist. It passes 3 to setState, sets -1 as a layout height, and in places uses a raw service-name string. Readers have to lean on comments or memory to know what these mean. The goal is code whose intent is readable at a glance, with behaviour unchanged.

In DialogShowListener, three branches expand a bottom sheet by calling setState(3) on a BottomSheetBehavior. One branch also forces the sheet's layout height to -1, with a comment explaining that -1 is MATCH_PARENT. The values are correct: 3 is BottomSheetBehavior.STATE_EXPANDED and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the meaning lives only in a comment, or nowhere at all. I'll swap each literal for its named constant and drop the comment, since the name now says it. The same cleanup fits neighbouring classes: FocusChangeListener has a setState(3) and a getSystemService("input_method") that should use Context.INPUT_METHOD_SERVICE. NetBankingPaymentModeView sets -2 for WRAP_CONTENT on GridLayout params. Other uses of these literals elsewhere in the project probably deserve a look too.

I'm not touching the surrounding logic. That includes the null check on the layout params, the repeated BottomSheetBehavior.from calls and the SheetStateCallback registration, so the scope stays limited to naming. The constants are compile-time values equal to the old literals, so runtime behaviour doesn't change. The existing expand and full-height checks, if there are any, should still pass unchanged. A useful test would show the dialog and assert that the behaviour's state equals STATE_EXPANDED and that the sheet's height is MATCH_PARENT.